When a JmsAccessor browses a router log queue for one job's records and is later asked to browse the same queue for a different job, it keeps using the browser created for the first job's selector. The second lookup then returns the wrong records, or none at all. One accessor should be able to browse the log records of one job and then of another, and each lookup should see only the records that match its own selector.

Right now getBrowser caches one QBrowser per destination in m_browsers and only creates a new one when none is cached. Its comment says so directly: a later call with a different selector gets the browser built with the first selector. That is why dequeueLog for "b_2" after a lookup for "a_1" on the same queue is answered by an "a_1" browser, which can never match "b_2" messages.

I could key the cache on destination plus selector, but then browsers for finished jobs pile up until the accessor closes. Instead I will keep one browser per destination and store the selector it was made with, in a new field m_selector on QBrowser. When the requested selector differs, I close the old browser and cache a fresh one. I compare with RouterUtils.compare, which I expect treats two nulls as equal; I still need to confirm that. Closing matters so the old JMS QueueBrowser does not leak. The comment on getBrowser has to say the new behaviour.

The test goes in the in-server suite. It enqueues one DeqLogRec for job "b_2" on jms/routerSourceLog and commits. It then asks the same accessor for "a_1" and expects null, and asks for "b_2" and expects a record. The null answer primes the cache with the "a_1" selector, so the second call fails unless the browser is replaced. The accessor's getContext is overridden to use the test's InitialContext, and the test closes the accessor and the context afterwards.